When loading goods comments fails, the loading dialog stays on screen, load-more gets stuck, and the page counter has already moved ahead, so a retry skips a page. The toast can also crash if the fragment is detached. Newly added comment rows should also animate at the correct positions.

Right now the error listener on the comment request only shows a "网络连接失败" toast using `activity`, which may be null once the fragment is detached. `mLoadingRedDialog` is never dismissed on failure. `mPageNo` has probably been incremented before the request, and the adapter's load-more state never learns that the request failed. The success path has a separate bug: after each `HomeItem` is added, it calls `notifyItemInserted(mCommentList.size)`. That is one past the position just filled, so it should be `size - 1`.

On error I'll dismiss the dialog. When `mPageNo > 0`, I'll step it back and call `mCommentAdapter.loadMoreFail()` so the user can retry the same page. The first-page case leaves the counter alone. I'll guard the toast with `activity?.let`. Whether the dialog is always showing at that point, and where `mPageNo` actually gets incremented, still needs a look. A test should check that a failed second-page request restores `mPageNo`, marks load-more as failed, and doesn't crash while detached.